Each screen that follows the shared set of shown task ids from SetViewModel has its own observer class, and they drift apart. The painting task list, badge event dialog and Mother's Day page should all take updates the same way, with one shared behaviour.

Right now this fragment observes `setLiveData` with `PaintingSetObserver(this, 5)`. The badge dialog uses `TaskSetObserver`, and the Mother's Day page wraps a `SetChangeListener` in `ObserverWrapper`. These are three paths for the same job: copy the latest id set into the screen. I am folding them into one observer that takes the target and a kind number. It clears the screen's own set and refills it in place, so each fragment keeps the same collection instance. For this fragment, kind 5 maps to `excludedTaskIds`.

I could pass a lambda per screen, and kind 0 allows that. Mapping each kind to a field keeps the call sites as short as they are today. The catch is that the kind has to match the target type, or the cast fails when the observer runs. `excludedTaskIds` probably has to be reachable from the observer, the way `shownBriefIds` in the badge dialog stops being private. The only local edit here is the import and the constructor name. After that, `PaintingSetObserver` probably needs a look for remaining callers before it can go.

A test should emit two sets in a row and check two things. First, `excludedTaskIds` holds only the second set's contents. Second, it is still the same instance afterwards.